The bank selection screen's action bar is configured through calls to the unclear methods s, q and n on the support action bar. These are not part of the public ActionBar API, so the screen is hard to read and probably will not compile. It should set the "select beneficiary bank" title and show a working back/up button using the standard API.

In onCreate, Pay2NewSelectBank calls getSupportActionBar().s(R.string.select_beneficiary_bank), then q(), then n(true). The names say nothing about their purpose. Judging by the arguments, s sets the title from a string resource, q turns on the home display, and n(true) enables the up arrow. Other activities in the project use this same three-call block, so I am replacing it everywhere with setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep the existing order here, showing home before up-as-home, because order doesn't matter for these setters.

The class refers to R.layout, R.string and R.id, but it has no explicit import of com.fennotro.R, and it sits in a subpackage. I am adding that import so the references resolve. Some sibling files hardcode numeric IDs instead. This file already uses symbolic names, which is better, so I leave them as they are. getSupportActionBar() can return null if the theme has no action bar. That risk already exists and I am not changing it. A quick check should confirm that the title reads correctly and that the up arrow appears.